Some data-access method names are misleading or misspelled. The random-pick queries on the collection-works DAO are spelled "Porty" instead of "Poetry". The like lookup is called findLikeById even though it looks up by work_id, not by the like row's own id, so it needs a doc comment to warn readers. Callers and tests read wrongly because of this. Please rename these methods so the names say what they do, and keep all behavior unchanged.

Today CollectionWorksDao exposes randomPortyByKind and randomPortyByName. Each picks one random row by work_kind or by collection. LikeDao exposes findLikeById(int workId), which queries likes where work_id matches. Its Javadoc has to explain that it is "not the row id". The typo and the misleading name are the whole problem. The SQL is fine, so the queries stay as they are and only the method names change: randomPoetryByKind, randomPoetryByName and findLikeByWorkId. Once the name says "by work id", the warning in the Javadoc is redundant and I can trim it to just the null-return note. I prefer renaming to adding an aliased method alongside, because keeping both would leave the confusing name callable.

The generated Room implementations need the same renames, or they stop matching the interfaces. The callers need them too: RandomWorkLoader's switch and DetailsLoadTask. While in RandomWorkLoader, I'll rename the odd rawWardName and mTask locals to rule and task. In DetailsLoadTask, onSuccess reads "author" from the map but never uses it, so that local can go. The "author" entry is still put into the map in the background step, so I'll only drop the unused read. In this test class, everyRecommendationRuleFindsWorks and likeIsAddedAndRemoved switch to the new names with identical assertions: the kinds and collection names come back unchanged, and a like for work 10020 appears after add and is null after delete. DetailsActivityTest needs the same update. I should probably search the rest of the project for any other callers of the old names.